The shared helper that shows the default bottom sheet no longer matches the sheet view it drives. It calls static helpers on DefaultSheetView, setter-style methods on the title and footer layouts, and a `dismissAnimated` call, none of which line up with the current view classes. The screens that open sheets also go through older extension entry points. The helper needs to build against the current sheet view again and keep its behaviour: full height, full width, header tint, touch interception, and animated dismiss-then-rebuild. Login, assignment and discussion-edit screens depend on it.

Today `showDefaultSheet` finds or creates a `DefaultSheetView`, sets `sheetHeight`, and pushes full-height and touch-interception flags through `DefaultSheetView.applyForceFullHeight` and `applyDisallowTouchEvents`. It then reaches into `binding` to adjust the title and footer: it sets intercept, sets fill-viewport, sets width and height to match-parent or wrap-content, and sets the close-button margin. It sets a max width, optionally tints the header, and either hands a `SheetSetupAction` to `dismissAnimated` or resets the sheet and runs the action itself. The trouble is that the view's real surface is different. The instance methods `setForceFullHeight` and `setForceDisallowTouchEventsInterception` are private, `binding` is private, and the title and footer slots are typed generically on the merged binding.

I'd rather make those two setters and `binding` public on `DefaultSheetView` than add static wrappers to it. They already write straight through to `scrollableSheetLayout`, so the helper can call them directly. For the child views I cast `inflate.title` to `SheetNestedScrollView` and `inflate.footer` to `ScrollableSheetLayout`. That lets me use their properties, `interceptAllowed` and `closeButtonMargin`, instead of setter methods. The view's `maxWidth` is set as a property in the same way. The casts tie the helper to what the layout actually inflates into those slots. If a layout ever put something else there, it would fail loudly, which I prefer to a silent no-op.

The dismissal path moves to `dismiss(animated, 4, setupAction::invoke)`. The contract stays as the comment says: when dismiss returns true it owns the setup action, and otherwise I call `resetSheetState()` and run the action right away. The `4` argument keeps its existing value. The layout-params import becomes an alias of `FrameLayout.LayoutParams` under the existing `SheetLayoutParams` name, so code that uses that name keeps compiling.

The `animated` flag now asks the dialog state `isShowing()` instead of `isInstant()`. A null `dialogState` still means animated. The comment above it still says "instant", so that comment and the new condition need to be checked against each other. I'll confirm which query `SheetDialogState` actually exposes before settling it.

Other files change with this. `SsoLoginFragment`, `AssignmentUnitFragment` and `DiscussionEditFragment` call this helper directly, importing it as `showSheet` or by name. They pass named arguments (`forceCloseIcon`, `dialogState`, `fullHeight`, `disallowTouchEvents`, `tintHeader` and so on), and they close the sheet with `dismiss()` instead of the old extensions. `DiscussionEditFragment` also reads `isShowing` as a property. In `DefaultSheetView`'s dismiss path, `moodManager` is now updated through a posted `DeferredAction` on `MainThreadExecutor` instead of a direct `setSheetShowing(false)` call. Whether that deferral changes ordering for any listener probably needs a look.

A test should pin down several things. With `fullHeight` true, the title stops intercepting, fills the viewport and gets height -1, the footer's close margin becomes 0, and the image gets height -2. With `fullWidth`, `maxWidth` becomes 0, and otherwise it takes the passed `maxWidth`. With `disallowTouchEvents` true, the title's `interceptAllowed` is false. Finally, when `dismiss` returns false the setup action runs exactly once after a reset, and when `dismiss` returns true the helper does not run it.